When a shared picture cannot be fetched, pressing download in the picture dialog does nothing visible. The user should get the "download failed" dialog, and the download button should come back with the spinner hidden. Likewise, an interrupted permission request must not start a download.

The download path in ShowPictureFragment loads the image through a target that only reacts to success. Its own try/catch shows the download-failed dialog when saving throws. When the load itself fails, nothing overrides onLoadFailed, so the user gets no message. I'll override onLoadFailed(errorDrawable: Drawable?) to show the same error dialog. The test also expects the download button back to VISIBLE and the progress bar INVISIBLE. That probably goes through showErrorDialog or code elsewhere, and I still need to check it. Separately, a cursor in the download-status code is never closed, and I'll close it after use.

The allGranted extension uses `all`, which returns true on an empty array. Android hands back empty results when a permission request is interrupted, so we would download without permission. It needs to require isNotEmpty() as well. The test should load an unreachable picture and assert the failure message and view states. It should then call onRequestPermissionsResult with empty arrays and assert that DownloadManager gets no requests and the write-permissions dialog appears.